DiscoverFeedQuery and the other query classes do not fit the Apollo runtime's Query contract. They implement a local query interface whose methods have different names, and one method is misleading: parseResponse actually builds the request body. Their marshallers use a type that Apollo's ResponseWriter does not accept. As a result, an Apollo client cannot run these operations or parse their responses directly. Each query class should work as a standard Apollo Query, able to compose its request body and parse a response, with its operation id, document and field layout unchanged.

DiscoverFeedQuery implements GraphQlQuery<DiscoverFeedData, DiscoverFeedData, Operation.Variables>. It exposes getOperationId, getQueryDocument, getVariables and creator(), which returns a new DiscoverFeedDataMapper. It also has a method called parseResponse(autoPersist, withDocument, scalarTypeAdapters), but that method only delegates to OperationRequestBodyComposer.compose, so the name describes the opposite of what it does. The data classes and FeedItemFragments return a Marshaller from marshaller(). The file imports nothing except java.util, even though it uses ByteString, Operation, ResponseWriter, Utils and ScalarTypeAdapters.

The mismatch is in names and types, not in logic. Apollo's Query expects operationId(), queryDocument(), variables() and responseFieldMapper(). For the request body it expects composeRequestBody with an autoPersist/withDocument/adapters variant and shorter overloads. It also expects parse methods that take a BufferedSource or a ByteString, each with and without adapters. Its ResponseWriter works with ResponseFieldMarshaller. The bodies already do the right work: the mapper, the fixed operation id, the EMPTY_VARIABLES field and wrapData returning its argument unchanged. So I will rename the methods, change the interface to Query, change the marshaller return types, and add the explicit Apollo and okio imports.

I could keep GraphQlQuery and put an adapter class around it that forwards to Apollo. The class already has the shape Apollo wants, though, and an adapter would double the API surface. It would also keep the misleading parseResponse name alive, right next to real parse methods. Renaming in place is simpler. Renaming parseResponse to composeRequestBody removes that confusion.

Each new overload needs the right defaults. The full parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes with new Buffer().write(byteString) and calls the source form, so both inputs follow one path. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with autoPersist false and withDocument true, so they always send the full document. IOException from parsing propagates to the caller. The operation id stays the same literal hash. As the existing comment says, it does not follow edits to QUERY_DOCUMENT, and this change does not alter that.

The same migration applies to the other query classes: PastEventsQuery, GetGroupChatQuery, LineupForEventQuery and the rest. LineupForEventQuery also has single-letter methods such as e(), b(), d(), a() and f(), plus unclear helpers like QueryStrings.a and Utils.b. Those become operationId, queryDocument, wrapData, responseFieldMapper and variables, with QueryDocumentMinifier.minify and Utils.checkNotNull. The spotlightCardFields fragment class probably needs its marshaller() to return ResponseFieldMarshaller too, because writeFragment is handed its result; I still need to check that. Callers of the old names, and the GraphQlQuery interface itself, need a look to confirm nothing else depends on them.

A test should compose the request body for DiscoverFeedQuery and check that it carries the operation id and the document when withDocument is true. The no-argument composeRequestBody should match the explicit call with false, true and DEFAULT. The test should parse a sample response into DiscoverFeedData through both the BufferedSource and ByteString overloads and get equal results. Marshalling the parsed data back out should reproduce __typename first, followed by the fragment fields, which confirms the FIELDS indexes still match the mappers.